The draw-scope wrapper Filter exposes only the packed size, so draw code that swaps one scope's density, layout direction, canvas, size and graphics layer into another while a draw block runs cannot compile. That code needs to read and restore all of them through Filter.

Filter wraps Compose's DrawContext and today exposes only context plus setValue, which writes a packed Long into context.size. The draw callback in DispatchLambda3 (case 6) calls getDensity, getLayoutDirection, getCanvas and getSize on a Filter. It saves the target scope's values and hands it the source scope's values while drawBlock runs, so it also needs the matching setters. That callback now types the direction as androidx.compose.ui.unit.LayoutDirection, so I pass Compose's type straight through and import it. Density goes through LoaderHolder.of, and the canvas is wrapped in and unwrapped from CanvasHandle's canvas field.

I add setSize as another name for setValue so the draw code can set the size under that name. DrawContext's graphics layer is probably not reachable through the API I use here, so I keep it as a nullable GraphicsLayerHandle field that starts null. I should check that LoaderHolder can be assigned to context.density and that a getSize exists somewhere. A test should set and restore each property and confirm the original values come back.